The weather UI tests compute English weekday names (today, two days ahead) by repeating the same Calendar and SimpleDateFormat code in StartTest and ViewsTest. The duplication should go, with one shared way for tests to get "the day N days from today", so expectations stay consistent.

StartTest and ViewsTest both extend WeatherDriver. Each one builds a Calendar, adds days to DAY_OF_MONTH, and formats the result with "EEEE" in Locale.ENGLISH to get the weekday name the forecast canvas shows. ViewsTest does this twice: once for today from a Date and once for two days ahead. Because the same logic is copied into several places, the copies can drift apart, for example if one of them drops the locale.

The common base class is the natural place for a small static helper, next to waitForCommand. It takes an offset in days and returns the English day name. Calendar.add rolls over month and year boundaries, so offsets near the end of a month are handled. Once the helper exists, StartTest no longer needs its Calendar, Locale and SimpleDateFormat imports, and ViewsTest no longer needs Calendar. ViewsTest still uses SimpleDateFormat and Locale for its "EEEE  d.MM" title, so those imports stay. The existing assertions on the three-day and detail texts should pass unchanged, and that confirms the refactor.